When the server can't be reached, the regulatory compliance option screen stays on its loader and never shows the options, so the user is stuck. The options should still appear and open the fields form. Previously uploaded documents and earlier end users are only extras that can be missing.

Today the pick-option activity runs an async chain. When the end-user-infos request fails, or the supporting-documents request fails, it only shows the error, and the chain stops there. Bundles are never requested, so the content group never becomes visible. Even on success there is a trap: the option click handler copies supportingDocuments.documents without a null check. A tap before that field is filled, or after its request failed, throws. I'll make each failure handler continue the chain. onEndUserInfosFailure goes on to request supporting documents, and onDocumentsFailure goes on to request bundles. I'll also guard the click so that a null supportingDocuments means an empty list of earlier uploads.

I'm not showing the options straight away on the first failure. Continuing the same chain keeps one path that reveals the content, since bundles are probably still needed for it. The form's fieldsChanged reset also has to move after prefilling, because the prefill fires the change listeners. Otherwise an untouched prefilled form would look edited when the user goes back. The test stops the mock server, starts the activity, waits for contentGroup to become visible, and taps the business option. It then asserts that the enter-fields activity is the next one started.